The STP master list screen works, but its local names make it hard to read. The radio listener's checked-id parameter is just `i`. The delete and confirmation dialogs call their Yes button `dialogButton`, even though `btnNo` sits right beside it. The search filter calls each STPMaster row `area`. The JSON parser calls each new row `s`. The company approval setting is held in `stpStatus`, which is easy to confuse with `appStatus` and `delStatus`. Please give these descriptive names, consistent with the sibling team STP screen, and leave behaviour exactly as it is.

Today the screen behaves correctly. The radio group listener switches between the self and team tables. The delete dialog asks for confirmation and then handles the offline case. The filter matches typed text against from/to values. The parser builds STPMaster objects from server JSON. The upload step adds `appStatus` depending on the approval setting. My problem is only the names used inside those pieces.

The filter loop names each item `area`, but it iterates `areaList` and each element is a whole STP row with from and to sides. For team rows it reads `getFromAreaName`/`getToAreaName`, and for self rows `getFromArea`/`getToArea`. Calling the row an "area" suggests it is one end of the route. The parser's `s` is worse, because it is used for ten setter calls and then the de-duplication query. `stpStatus` holds the result of `getCompanyValidationSTPApproval`, which is an approval mode, not a status. Next to the `appStatus` it decides and the `delStatus` mentioned in the nearby comment, it invites misreading. The `i` in the checked-change lambda hides that it is a view id being compared with `R.id.radSelf` and `R.id.radTeam`.

I am going for straight renames: `checkedId`, `btnYes`, `stp` in both loops, and `stpApproval`. These mirror the layout id `R.id.btnYes`, the existing `btnNo`, and the method being called. I considered renaming `areaList` and `shownList` as well, or pulling the parsing into a helper. Those would reach beyond this method's locals and touch fields or structure, which I want to keep out of a rename-only pass. The team STP activity repeats the same approval-level check under `isValidate` and also has its own `dialogButton`. I'll give those the same names there, so a search for `stpApproval` or `btnYes` finds every site.

The risks are all compile-level. A lambda parameter named `checkedId` must not clash with a local in the enclosing method, because Java rejects that shadowing. `btnYes` must not collide with a local already in those dialog methods, and I should check that no field of that name is being shadowed confusingly. The loop variable `stp` is new in both the filter and parse scopes, so I need to confirm neither method already declares an `stp` local. Every use inside each scope has to be renamed together. That includes both `shownList.add` branches in the filter, and both the `count() == 0` query arguments and the `parsedList.add` in the parser. Missing one would either fail to compile or bind to something else.

Some things must stay as they are. The offline delete still only shows a toast. The parser still drops a server row whenever the logged-in user's local STPs contain the same fromArea/toArea pair, with no delStatus check. `appStatus` is still sent as "pending" for approval 1 and "InProcess" for approval 2, only when `reportingLevel` is 1 or more. I'm not touching any of that logic, and the comments describing it stay accurate.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Filtering team rows should match on area names, and self rows on area ids. Rows with a null from or to should be skipped. Parsing should exclude rows already present locally and default a missing distance to 0. The upload payload should include or omit `appStatus` according to the level and approval value. Those checks should pass unchanged before and after the renames.